The bridge round-trip test does not exercise the app as shipped. It builds its own host activity that copies how the hybrid web activity sets up a pooled WebView, its instrumentation and the JS bridge, and it replaces the manifest's application with a plain Application. If the real MainActivity or DeliveryApplication wires the bridge differently, the test still passes. The test should drive the real launch path: the app's own application class and MainActivity. It should show that a page call reaches the plugin and the reply returns to the page, and that an unknown action gets an error reply without crashing the app.

Right now BridgeRoundTripTest declares a nested HostActivity extending AppCompatActivity. That activity sets AppTheme, takes an AgentWebView from WebViewPoolManager, and runs ActivityHybridInstrumentation's performOnCreate and addJavaScriptInterfaces itself. On top of that, @Config(application = Application.class) keeps DeliveryApplication out of the picture. So the test proves that a hand-assembled copy of the setup works. It does not prove that the app's own MainActivity exposes jsCallNative, or that the plugins ServiceLoader finds under the real application still register.

The fix is to build MainActivity through Robolectric and drop the application override, so the manifest's DeliveryApplication boots as it does on a device. Other tests in this set, such as the result observer test, drop the same override now that the app's application can run. One option is to keep a test-only activity and only swap the application. I don't want that, because the copied wiring is exactly what drifts away from production.

MainActivity offers no webView field to read, so I find the WebView by walking the decor view. The new StartTest already has a static findWebView helper that does this depth-first, and reusing it here avoids writing a second walker. An edge case: if MainActivity wraps the WebView in containers, a depth-first search still finds it. If there were ever two WebViews it would return the first one, which is acceptable for now. The HostActivity class and the imports only it used (Bundle, AppCompatActivity, the instrumentation, pool and AgentWebView types, Config, Application) all go.

The test body stays mostly as it is. It gets the jsCallNative interface from the shadow, calls it with an UpdateVolume JSON, and checks that the music stream volume rises and that the reply is evaluated as nativeToJs with the callbackId. The class comment should now say this is the S2 scenario on MainActivity. It should also say that an unknown action gets the error reply and the app keeps running, and that part needs a test pinning the error payload and showing the activity is still alive afterwards.